When the amount field holds text that does not start with a number, such as a stray letter or symbol, reading the value throws a ParseException and the input view fails. Such input should quietly count as zero, like an empty field already does.

Today the getter returns 0.00 when the field is empty. Otherwise it builds an Italian-locale NumberFormat and calls parse with just the string. That one-argument overload throws ParseException when nothing at the start of the text parses as a number, so a value like "abc" or ",," stops whatever reads the amount. The existing `?: 0.00` fallback does nothing for this, because that overload throws instead of returning null.

I'll switch to the overload that takes a ParsePosition starting at 0. On failure it returns null instead of throwing, and the existing elvis fallback then gives 0.0. I prefer this to wrapping the call in try/catch because it reuses the null path the code already has. Parsing still reads the leading numeric prefix and ignores what follows, as before: "12abc" still gives 12. The comment needs to say that non-numeric text now reads as 0.0. A test should check that "1.234,56" gives 1234.56, that "abc" gives 0.0 without throwing, and that "12abc" gives 12.0.